One integer travels from each feed request down to the cache store. Along the way it is called retries, responseCode, httpResponseCode or entrySize, and none of these says what it is: the priority that decides cache clearance. It needs one accurate name everywhere it appears, with no change in behaviour.

Today `CachingProvider` reads `feedRequest.getRetries()` and passes it to `addCachable` and `revalidateCachable`. `RemoteFetcher` calls that parameter `retries`. `FileCache` calls it `responseCode` and hands it on to `writeEntry` and to `store.insertEntry`, where `CacheStore` and `SqliteCacheStore` call it `entrySize`. `CacheRequestHandler` names it `httpResponseCode` and ignores it. So one value carries four names. Nothing retries with it and it is no HTTP code, which misleads anyone reading any single layer.

I want a pure rename to `cacheClearancePriority` through the interface, every implementation, `CacheStore`, and the `FeedRequest` field and its accessors. I don't want to split it into separate meanings, because it is the same value end to end. `FeedRequest.copy` must still carry it over. `hashCode` keeps ignoring it, and its comment needs updating. Other callers of `getRetries`/`setRetries` probably exist and still need a look. A test should check that copy preserves the value, that equality ignores it, and that a request's value reaches `insertEntry` unchanged.